Today any writer can rename a template chapter through the template explorer, or move a chapter into another directory, without any check that they may modify it. Moving also accepts chapters that are not templates. Both operations should reject such requests with a 401 before changing anything.

In TemplateExplorerController, update and move are guarded only by @AccessControl2 with Role.WRITER. Then they go straight into DirectoryService.withProject. Update writes the new title onto the Chapter and saves it. Move sets R_BOOK_ID to the target directory and saves. Neither checks whether the caller may modify that particular chapter. Move also never checks that the chapter is a template. So a regular chapter could be moved through the template explorer.

I'll put the check at the top of each method, before withProject runs. On failure it throws ErrorType.ERROR_401.newException(), so nothing is saved. DirectoryService.canModify(book) is the per-chapter test, and I should confirm what it covers. For move I also require book.getType() == ChapterType.TEMPLATE. Update keeps only the canModify check, since it may apply to other chapter types too; that still needs a look. Tests should cover: a user failing canModify gets a 401 on both methods; moving a non-template gets a 401 and its R_BOOK_ID stays unchanged; allowed calls still rename or move as before.